ExportActivity does not build with the current project. It imports an analytics object from a package that the rest of the app no longer uses, and it overrides a view-setup hook under a name that BaseActivity probably no longer declares. It should compile again and still log the "notification" click event.

ExportActivity is a small trampoline. In onCreate it logs a "notification" event whose "mName" is "click", then starts MainActivity and finishes. Other classes in the app, such as GuideClickListener, EffectSwitchListener, SaveResultCallback and GuideActivity, are all being moved to log through AnalyticsHelper in v4. This file still imports analytics.Analytics, so that reference has to point to AnalyticsHelper.firebaseAnalytics as well. The event name and the bundle contents stay the same, which keeps existing dashboards intact.

The empty override is named initViews. The base class hook is probably initView now, and with `override` in place a name mismatch fails to compile, so I rename it. I still need to open BaseActivity and confirm its exact signature. Nothing else in this activity needs to change. A test should check two things: that launching ExportActivity logs "notification" with mName "click", and that it then starts MainActivity and finishes.